When a request in the record money type screen fails, the user gets no feedback. The error is passed to the exception helper and then nothing else happens. Users should see a short message explaining the failure, as the other presenters are also being changed to do.

Both error consumers in RecordMoneyTypePresenter call ExceptionHelper.handleException(throwable) and throw away what it returns. The view is never told, so a failed call looks the same as one that did nothing. I take handleException to return a user-readable message, since the same fix wraps it in ToastUtils.showShortToast across the other presenters. The simplest consistent fix is to toast that return value here as well. I could add an error callback to the view contract instead. That would touch the contract and every view implementing it, and it would make this presenter differ from the rest of the same sweep.

The file needs the ToastUtils import if it does not already have it. I still need to check two things. First, what ToastUtils does with a null or empty message, because handleException may return one for exception types it does not recognise. Second, that these subscriptions deliver errors on the main thread; the other presenters compose toMainThread, and this one probably does too. A test should make each request fail and check that a toast shows the helper's message and that nothing crashes.